When the app starts a new screen while a dialog is still open on the previous one, the test harness still treats that dialog as visible. Its texts show up in the visible-text list, it is drawn over screenshots of the new screen, and scripted steps (tap text, type, back key, find by id) can hit the hidden dialog instead of the screen actually on top. Only dialogs belonging to the top activity should count as open. Also, screenshots left from an earlier run should not mix with new ones.

Right now every loop over dialogs goes through ShadowDialog.getShownDialogs() and filters only on isShowing() (and, in Screens, a non-null window). Robolectric keeps every shown dialog in that list no matter which activity owns it. So a dialog opened on an activity that is now under another one still passes the check. visibleTexts() collects its texts, the screenshot code centres and draws its decor view over the top screen, and AppStart sends clicks, typing, the back key and findViewById lookups to it.

I want one place that decides which dialogs are open over top() and everything else calls it. The owner comes from the dialog's context, but that is usually a ContextThemeWrapper or similar, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. Then I compare it to top() by identity. I keep the isShowing() and window checks there, so callers can drop their own copies. Adding an activity check in each of the five or so loops would copy the same unwrap logic and drift apart, so a single public helper on Screens is better. If unwrapping ends on a non-activity context, the dialog is left out. If top() is null, nothing matches.

In AppStart the text, type, back-key and find loops switch to screens.dialogs(), and the start test clears target/screens first. A test should open a dialog, start another activity over it, and check that the dialog's text is not in visibleTexts() and that back goes to the new activity. After going back, the dialog should count again.